The main activity's code is full of bare magic numbers. The web view's background is set with a raw hex literal. The Facebook result callback tells responses apart by comparing against the integers 3, 2 and 4, and a comment has to explain which number means "get me", "authorization" and "friends". This is hard to read, and it is fragile: if the Facebook helper ever renumbers its result types, this dispatch breaks silently. I want these values expressed by name, with no change in behaviour, so the code explains itself.

Right now `fb_receiveResult` takes an int `type` and branches on 3, 2 and 4. The only mapping is a comment above it: 3 is getMe, 2 is authorization, 4 is friends. The callers live in the Facebook helper, `TOTFacebook`. The sender and this receiver have to agree on those integers, but nothing in the code ties them together. The fix is to have `TOTFacebook` own named constants, `TYPE_ME`, `TYPE_LOGIN` and `TYPE_FRIENDS`, and have both sides refer to them. I put them on the helper rather than in `Main` because the helper is where the values come from. I also need to check that its call sites pass those constants, not literals. The values have to stay 3, 2 and 4, or the behaviour changes. Once the names carry the meaning, the comment can drop the numbers.

The web view line, `setBackgroundColor(0x00000000)`, is a transparent background. `Color.TRANSPARENT` says that directly and is the same value. That means importing `android.graphics.Color`.

The same cleanup applies elsewhere in the project. `Accelerometer` compares `SDK_INT` against 8, which becomes `Build.VERSION_CODES.FROYO`. `GlRenderer` compares `glGetError()` against 0, which becomes `GL10.GL_NO_ERROR`. Both have the same values, so behaviour is unchanged. There are no edge cases beyond keeping the values identical. A test would feed `fb_receiveResult` each of the three type constants and check that the matching branch runs (log output or the JavaScript call). It should also check that the constants still equal 3, 2 and 4.